The permission helper in AppUtils has a name that does not say whether one granted permission is enough or every one is needed. The image-picker screens open the picker only when every storage and camera permission is held. The name should say that plainly, so the helper cannot be misread as "any".

In this activity, ll_selectImg_click opens ImagePicker.pickImages only when AppUtils.hasPermissions(storageAndCameraPermissions) passes. Otherwise it requests them under code 252. onRequestPermissionsResult checks the same helper against the returned permissions array and either retries the click or shows the denial dialog. The comments here and in the other activities assume every permission must be held. The name hasPermissions does not say that, and a reader could take it to mean "any". I am renaming it to hasAllPermissions rather than adding a separate "any" variant, because no caller needs that.

The rename touches AppUtils itself and every caller: the other deliver activities, ActionActivity, Ac_MultiPictureUp and the license-edit screen. The behaviour at each call site stays the same. Comments that still name hasPermissions probably need updating too.

One case is worth a look. The result handler checks the permissions array and not grantResults. An empty array after a cancelled request could pass an "all" check vacuously. The retried click checks storageAndCameraPermissions again, though, so the picker would not open without the permissions.

A test should pin down that the helper returns false when any one permission is missing and true only when all are held.